The shape card adapters no longer compile against the item model. The selected-state reader they call, isSelected, is no longer available, so toggling selection and drawing the checkboxes in selection mode break. The adapters need to read selection through the accessor the items now provide, with the same behaviour as before.

ShapeCardAdapter reads an item's selection in two places. In toggleSelection it flips the flag by passing the negation of isSelected to setSelected, then calls notifyDataSetChanged. In the bind path, when selectionMode is on, it shows the checkbox and checks it based on isSelected. The item classes apparently now expose the flag as getSelected, probably because a Boolean property produces that getter name, while setSelected stays the same. Both reads have to move to getSelected. No logic changes.

Adding an isSelected shim to the model is another option, but it would leave two names for one property. ShapeCardAdapter3 and the record fragments are switching to getSelected as well, so I'll match them. If getSelected returns a boxed Boolean, negating or testing a null would throw, so I need to check that the field defaults to false. A test should check that toggling flips the checkbox state and that a second toggle flips it back.